When today's route updates, the route list and the today card's figures (top speed, distance, average speed) come from two separate reads of today's records. They can therefore disagree if a record lands between the reads. Today's records should be read once, so the list and the card always describe the same data.

In RouteCollector, the collector calls getTodayTrackData() and passes the result to setRouteList. It then calls getTodayStats(), which fetches today's records again before computing the stats. That makes two queries per update. If tracking writes a record in between, the card's maxSpeed, distance and avgSpeed describe a different set of records than the list. The same pattern sits in refreshRouteOnLocation. I plan to split the calculation out of getTodayStats into statsOf(records), which computes from a list it is handed. getTodayStats keeps its behaviour by delegating to statsOf, so reloadMapDataForFilter can go on using it. Both collectors then fetch once and pass that list to both consumers.

The three-field assignment to rotation, trackDistance and avgSpeed is copied across the collectors and the filter reload. I'll move it into one showDayStats extension on MapScreenState, next to refreshRouteOnLocation. RouteCollector calls it without an import, so that placement needs to compile. Empty-day handling stays whatever the computation already does, since that code doesn't change. A test should use a provider fake that returns different records on each call. It should check that getTodayTrackData is called once and that the card's figures match the list handed to setRouteList.